The winnings screen's view model no longer builds against the current shared code. The error logger now lives in a different package, and the tagged analytics logging call has to go through the logger's helper object. Other code also needs to read the list of prize-eligible winnings, which is private today. The aim is to get the module compiling again and keep the address-validation logging working.

WinningsViewModel imports ErrorLogger from app.logging. The logging helpers it relies on have since moved, and other view models, such as ShippingHistoryViewModel, are switching to logging.ErrorLogger. The address-validation callbacks call AnalyticsLogger.logWithTag directly. Elsewhere, tagged logging now goes through AnalyticsLogger.LogHelper, for example in PlayAndPayCreditAction, and the new CraneLogger also logs through LogHelper. So the fix is to change the import and route both the success and error log lines of validateAddress through LogHelper.logWithTag. I keep the same tag, "checkValidAddress", and the same messages, so the log output should not change.

eligiblePrizes is a private MutableLiveData. Something outside the class, probably the fragment or a binding, needs to observe it, in the same way ShippingHistoryViewModel now exposes isLoading. I am making it public instead of adding a read-only LiveData wrapper, to match how the other fields here (wonPrizes, isLoading) are already exposed. The downside is that outside callers could also write to it.

There is no new logic to test beyond compiling. A quick check should confirm that validateAddress still logs under "checkValidAddress" on both success and error. The other classes that import app.logging.ErrorLogger still need a look.